The update-check callback depends on a handler interface from the shared core support package just so it can report whether an update was found. The update module should report results through its own callback type instead, so it no longer pulls in the core package and callers only implement the update module's interface.

Right now UpdateCheckCallback casts its listener to UpdateResultHandler from app.core.shared.support.handler and calls onUpdateChecked in three places. It passes true after showing UpdateNoticeDialog when an update with a non-empty apkUrl arrives, false otherwise, and false from onError. The file already imports app.update.callback.UpdateCallback. Casting to the core handler ties the update package to the core support layer. It also fails at runtime if a caller passes a listener that implements only UpdateCallback.

I'll cast to UpdateCallback instead and drop the core import. This probably means UpdateCallback has to declare onUpdateChecked(boolean), which I still need to confirm. The null checks and true/false outcomes stay the same. Other code that implemented UpdateResultHandler for this callback needs a look and should probably move to UpdateCallback. A test should pin that a listener implementing only UpdateCallback gets true for a valid update, and false for a missing apkUrl or an error.